A tutorial left with F1 partway through reopens on the page where it was left the next time it is picked from the level list. It should always open on its first page, so a player who returns gets the tutorial from the start.

In mode 16 the tutorial's current page lives in timerFrames; pressing 5 moves it to 1. Pressing F1 (key -6) jumps to gameMode 3 with currentStage 1 and calls loadLevel(), but nothing there clears timerFrames. When the tutorial is opened again, it picks up the old page. I'll reset timerFrames to 0 in that F1 branch, right after loadLevel(), so whatever loadLevel does with the field, the reset wins. I could reset it on tutorial entry instead, but timerFrames probably serves other modes too, and clearing it where the tutorial is left keeps the fix local.

The test opens the tutorial from the level list and turns one page, checking that timerFrames is 1. It leaves with F1, waits for gameMode 3 and stage 1, then goes back in. It checks that mode 16 shows again with timerFrames 0, and that F1 and back still return to gameMode 1.